The test harness's world cannot say which dimension it belongs to, so there is no way to check what the mod's world generator does in the overworld versus the nether. Worlds need a dimension so generation and mod loading can be tested per dimension.

The house tests build their world with a no-argument World constructor. That world carries no dimension, yet the mod's generate method probably decides what to place from the world's dimension. I want a test that loads the mod, runs generation for dimensions 0 and -1, and asserts that no block states are placed. To do that, the world has to take a dimension id when it is built.

I am making the dimension a required constructor argument rather than keeping a no-argument overload that quietly picks a default. That way every test states which dimension it runs in. The two house tests call generateStructure directly, so the dimension does not affect them, and I pass 0, the overworld. Their assertions on block counts and boxes stay as they are. The imborium house test needs the same one-argument change. I should still check any other test that builds a World, because without an overload it will no longer compile.